The text renderer's accessors for the block table that sits at the head of a text resource are named `getCount` and `getText`. Those names suggest they count or return the displayed text strings, but they actually give the number of blocks and each block's name. The language menu and the first-launch language check read badly and invite misuse. The accessors should say what they return, and the callers should read clearly.

At load time, TextRenderer reads a signed-byte block count. For each block it reads a UTF name and skips that block's payload, storing the names in a field called `strings`. `getCount` returns that array's length, and `getText(index)` returns one name. In GameFlow, these feed three things: the first-launch check in loading step 24 that shows the language chooser when there is more than one block, enabling menu item 3 under the same condition, and menu case 8, which labels each language item from the block names. So "count" here really means number of language blocks, and "text" means a block's name. That is easy to confuse with the separate `texts` array and `getStringAt`.

I'll rename the renderer's field to `blockNames` and the accessors to `getBlockCount` and `getBlockName`, then update every GameFlow call site. I'm not adding wrappers or keeping aliases, because stale names would keep the ambiguity alive. Other callers of the old names probably exist and still need a search, since any leftover would stop the build. Behaviour must not change. The `> 1` comparisons stay the same, and the loops still run over every block. A test should pin down that a resource with one block leaves item 3 disabled and skips the chooser. With two or more blocks, the menu should list one item per block, labelled with the block names in order.